Roles, menus and user-role bindings are scoped by tenant today, but the system now works with the department a user has chosen. The role service still asks for a Long tenant id when paging roles and when listing a user's roles. Its role search filters by a category field instead of by role type. Updating a user's roles takes a changeRoleId rather than the department. The role service should be scoped by department id, search by role type, name and code, and keep its documentation accurate.

SysRolesService has three methods to rework. queryRolesResult now takes roleName, roleCode, category and a Long tenantId, then appId. The listRolesByUserId overload takes a Long tenantId, and updateUserRole takes a Long changeRoleId along with the String tenantId. The menu service's user lookups are moving to a Long deptId in the same way. Role resolution has to follow, or a user's menus and roles would be scoped differently. I'll make queryRolesResult take roleType, roleName, roleCode, Long deptId and appId, in that order. listRolesByUserId will take (userId, deptId), and updateUserRole will take deptId in place of changeRoleId. The javadoc params and the interface comment will describe this.

I could keep tenantId and add deptId as an extra argument. But tenant scoping on these lookups is what's being replaced, so an extra parameter would leave callers unsure which one counts. The class comment already talks about overloads chosen by argument type and ambiguous null calls. I'll keep the rest of that description as it is and only correct which argument is the Long.

One risk worries me most. Every slot in queryRolesResult stays a String or a Long, so old call sites still compile after the change. A caller passing (name, code, category, tenantId) would silently feed the name into roleType and the tenant into deptId. The implementation, the controllers and any mapper queries that filter on category or tenant all need a look and an update together. The same goes for updateUserRole callers that pass a role id where a department is now expected. Tests should check that role paging filters by roleType and deptId and still by appId. They should check that listRolesByUserId returns the roles for the given department, and that updateUserRole binds roles under the given deptId.